The `BattleFlags` reference that `AutoBagThread` and `AddLineCommand` hold is called `panel`. That name hides the real role of the object: it is the owner these actions work on behalf of, and `AddLineCommand` hands it to `BattleManager.setOwner`. Rename it so the code reads honestly, with no change in behaviour.

Each of these action classes stores the `BattleFlags` it was built with in a private field named `panel`. `AutoBagThread` only reads `player.id` from it, to pass to `PacketSender.sendCommand`. `AddLineCommand` passes the whole object to `BattleManager.getInstance().setOwner`. In both classes the object acts as the owner of the action, not as a UI panel, so `panel` misleads anyone reading the code. I rename the field and the constructor parameter to `owner`. That matches the `setOwner` call and avoids inventing some other term.

The rename is purely local. The field is private, and the constructor signatures keep the same type, so callers compile unchanged. In `AutoBagThread` the only other use is the `sendCommand` call, and it must now read through `this.owner`. The static fields such as `mode` and `threshold` are unaffected. Other action classes holding a `BattleFlags` probably use the same `panel` name and are worth a look for consistency. A test would only need to confirm that the `sendCommand` call and the `setOwner` call still receive the same `BattleFlags` as before.